A class name in the game code, GameScreen2, says nothing about what the class does. Its role is shared helpers and state: glyph data, the level cells, level records and best times, settings, theme images, and drawing of frames, backgrounds, arrows and text. GameScreen, NonogramScreen and the test suites all reach into it by that name. The class should be renamed to GameCommon, and every call site and every reflective test lookup should follow. The aim is for the codebase to read clearly, with no change in behaviour and the existing tests still passing.

Right now GameScreen2 is the static hub that the screens call into. GameScreen uses it for resetScroll, getThemeImage, getPuzzleWidth, drawPuzzle, getSetting/setSetting, setPuzzle, drawBackground, drawFrame and drawGlyph. NonogramScreen uses it for getCell, the same settings calls, and its own drawing. The name suggests a second screen, but the class is really a set of shared utilities and saved state, so I'm renaming it to GameCommon.

I'm doing a plain rename and not splitting the class into smaller ones. Splitting would touch far more and would be hard to verify. A rename keeps every method and field signature intact, so the only risk is a reference that doesn't get updated.

The compiler catches direct Java call sites, but the tests don't use direct calls. JobsTest and RulesTest reach the class through the phone harness by string name, for example phone.get("GameScreen2", "glyphData") and phone.call("GameScreen2", "getLevelRecord", 0). Those lookups would only fail at run time, so each string has to change to "GameCommon". In JobsTest these are assertTextTable's glyphData read, the getCell checks after the map screen, getLevelRecord/getBestTime after showing results, and setLevelRecord/getLevelRecord in the persistence test. RulesTest has getLevelRecord and getBestTime lookups. I still need to search the rest of the project, including any harness config, for other string references to the old name. The other screens that call the class need updating too.

The existing tests are the right check, so I won't add new ones. They should still assert the same values as before: the glyph table equals the entry data copied from offset 2 + 90 * 2 on, getCell returns 5 for index 0 and 2 for index 1, the best time equals 250 + 1800 - elapsed, and a record of 77 survives a restart. If they pass under the new name, the rename preserved behaviour and state.